The refresh icon in the video list gives users no explanation of what a refresh does or why new videos may be missing. Tapping it should open a help dialog that names the Movies folder and the Android release the device is running, with a positive button to refresh the media. Also, after a video is tapped and the player opens, the list's loading indicator should no longer be visible.

The list test already covers sorting by title and size through onOptionsItemSelected, but nothing checks what the refresh icon (R.id.flutter_refresh_icon) does. I want it to open an AlertDialog that explains where videos are looked for and on which release. The message should name the Movies folder and the running release, so that a user on a newer Android version understands why files are or are not picked up. Its positive button should carry the existing flutter_refresh_media string, which keeps the actual rescan one tap away instead of firing it silently. The release name probably comes from the running SDK level. Under the test's Robolectric configuration that level is probably VANILLA_ICE_CREAM, so the test checks that the message contains that text and does not pin the full sentence. I also need to check that the help dialog's positive button still triggers the same refresh as before.

The second gap is the loading indicator. When a row is tapped and FlutterSurfaceView is started, the list's binding.loading view can apparently stay visible behind the player, and it would still be showing when the user comes back. Where the player intent is sent, I will hide it. The test asserts that the view is not VISIBLE rather than asserting GONE, so either way of hiding it passes. I cast binding.loading to View because its declared type may be a subclass. The other tests, for the deep link, cast and local player, cover their own screens.